Event acks (received and processed) are stamped with the phone's wall clock. When the user changes the device time, the server gets wrong receipt and processing times. The time left to accept a created match is also skewed whenever server time is unknown. Ack times should be correct in server time no matter how the device clock is set.

Today ackAllReceivedEvents and ackEventProcessed both stamp acks with System.currentTimeMillis(). For MATCH_CREATED, ackEventProcessed also computes setTimeRemainingToAcceptMs itself, as the match expiry minus serverTime?.currentServerTimeMillis, falling back to the device clock when serverTime is null. The wall clock can jump or be set wrong by the user, so the acks inherit that error. The processed-ack path also uses a possibly stale or missing serverTime snapshot. I want to stamp acks with SystemClock.elapsedRealtime() instead. That clock is monotonic from boot and immune to clock changes. The ack storage manager (adjustAndSaveData / adjustDataWithServerTime) then converts it to server time when the server time is known. Likewise I pass only the raw expiry in setTimeRemainingToAcceptMs and let the storage manager subtract the ack's converted time. I am not keeping the inline serverTime fallback, because it still drops back to the wall clock. I still need to confirm that adjustDataWithServerTime really does both conversions, for the received and processed timestamps and for the remaining-time subtraction. Until then, the raw values must not be sent unadjusted.

The test should build a ServerTime matching the phone clock and run the captured acks through the real adjustDataWithServerTime. It should then assert that the received and processed times fall between the before and after wall-clock readings. It should also check that the time left to accept stays consistent with the 30-second offer.